FragmentBrandBinding inflates its layout and finds its views using bare integer resource ids. These numbers are hard to read, and they silently go stale whenever resources are renumbered, which can cause wrong lookups or crashes at bind time. The binding should refer to its layout and view ids by their symbolic resource names, the same way the neighbouring bindings and activities are being moved to.

Right now `inflate` passes a literal number for the brand fragment layout. `bind` sets `id` to literal numbers before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` at the first view that is not found. Nothing ties those numbers to the layout XML, so any change to resource generation breaks the binding without any compile error. I'm replacing them with `R.layout.fragment_brand`, `R.id.search_edit_text`, `R.id.left_image`, `R.id.refresh_layout` and `R.id.recycler_view`. The same numbers for refresh_layout, recycler_view and left_image resolve that way in the other bindings, which keeps the mapping consistent. The field names stay as they are even where they differ from the id names: `brandImage` is bound to left_image and `brandList` to recycler_view. Only the id source changes, and the lookup order and failure behaviour stay the same.

One lookup between refreshLayout and brandList isn't touched here, so I still need to check that it uses a symbolic id too. I also need to confirm that `com.zalnolix.egarage.R` is imported in this file. A test should inflate the fragment's binding against the real layout and check that every field is non-null. It should also check that the missing-view exception names the expected resource.